The icon padding slider in settings stores its value, but nothing uses it. The dock icons on the home screen and the four icons in the icon-style preview always draw with a fixed padding of 15, whatever the user picked. After the user sets a padding and the launcher starts again, every dock icon and every preview icon should use the stored padding. When nothing is stored, they should fall back to the launcher's default padding.

Right now HomeLayoutBuilder builds its shortcut configs from one shared array, paddings = {15}, and buildIconConfig keeps a reference to that array. AppearancePages does the same for its four preview icons. The slider writes pref_key__icon_padding into HomeLayoutBuilder.prefs, but neither place reads it. So the setting is saved and has no effect. The fix is to seed both arrays from prefs.getInt(R.string.pref_key__icon_padding, iconPadding), using the builder's iconPadding as the default so that a fresh install looks as intended. I keep the single-element shared array as it is and don't push padding into each view separately. The comment says every shortcut config shares that one array, so one read at build time covers all of them. The preview reaches the default through launcher.layoutBuilder.iconPadding, so that field needs to be reachable from AppearancePages. This only takes effect when a layout is built, so the promise is "after a new start", not live updating.

The existing test should open settings with the flag set to true rather than false. After the slider stores 24, it builds a new Launcher activity and a new AppearancePages on it. It then collects the ImageViews in next.layoutBuilder.bottomBar and in preview.preview, checks that there are exactly 4 of them, and checks that each has a paddingTop of 24. That covers both the dock and the preview. The count check guards against the loop passing on an empty list.